Analytics events from the push SDK, such as a push being delivered or swiped, never reach AppMetrica. The app's analytics listener is never attached to the SDK, and even if it were, it would report nothing. We need these push events reported with the hit ID, the user's auth state and the product name, so delivery and engagement show up in our analytics.

Right now `sendEvent` in `AppEventListenerImpl` has an empty body, so any event that gets through `onPushSdkEvent` is silently dropped. The bigger gap is that both places that build the SDK just call `PushSdk.create(client)`: the `pushSdkCreate` provider in `MessagingService` and the one in `RNPushSDKModule`. Neither sets an analytics listener, so the listener is never called. I'll add a companion `register(pushSdk, context)` and call it from both providers, so the wiring lives in one place and stays the same. It builds `StorageImpl` over the "gogym.app.prefs" shared preferences, refreshes the FCM instance ID through `FirebaseIdUseCaseImpl(storage).updateInstanceId()`, and then calls `setAnalyticsEventListener`. `sendEvent` will turn the `Bundle` into a map, using the deprecated `get` under a suppression, and pass it to `AppMetrica.reportEvent` under the event's name.

The hit ID is built from the stored FCM ID, so the listener probably skips events until that ID exists. A test should pin this down. With a fresh storage, an `EventPushSwipe` must report nothing. After FCM starts `MessagingService` with a token and a message is received while the user is authorized, a `vnt_push_delivered` event should be reported. It should carry a `hitId` of FCM ID, underscore, timestamp, plus `userAuth` 1, `productName` "gogym.app" and `eventAction` "push_delivered".